In the friends character store, when the first character in the grid is the equipped one, it loses its highlight once the list loads. Only the equipped character should stay highlighted and the others should not, so users can see what they are wearing.

In storeMyItemTask, for each item j, the loop marks totalItem j as checked when its slotSetFlag is "1". Otherwise it falls into a branch that touches index 0, not j. When intentStoreItemId is not "0", every later unequipped item calls setChecked(0) on item 0, which wipes the highlight of an equipped first character. The fix is to clear item j in that branch. The index-0 write when intentStoreItemId is "0" I leave as it is.

The task also clears friendsTotalItemArrayList and friendsMyItemArrayList before the request and then fills them from the response callback, while the adapter may be reading them. I build local lists in the callback and swap them into the fields inside the UI-thread block. That keeps the grid from seeing a half-built list. The test opens the store and gets views 0 and 1 from the grid adapter. store_box_layout2 should be VISIBLE on the first and GONE on the second, which probably mirrors the checked state.